The shared utility helpers used across the app have names that don't match each other or say what they do. Text formatting alone goes by toDisplayText in some screens and formatLabel in others. The current-time helper, the app-variant check, the date formatter and several others also have vague names. The helpers are being renamed to one consistent vocabulary, and every screen that calls them, including the order list adapter, has to move to the new names so the project still builds. Behaviour must not change: orders should show the same text, dates and ETA timing as now.

The order list adapter calls several AppUtils helpers by their old names. It computes the client's current time through getCurrentTime() in two places. Each result is compared against the order timestamp, which is parsed with parseDateTime after the seconds are forced to ":00", and combined with the ETA derived from etaMin. The adapter checks getAppVariant() against "bonappetit" to decide whether to list every food item or only the first. It passes food names, state titles, invoice button labels, the date header and orderETA through toDisplayText. It formats the slot date with formatDisplayDate.

The need comes from AppUtils being renamed to a single vocabulary. Text formatting, which elsewhere went by both toDisplayText and formatLabel, becomes formatText. The current-time helper becomes currentDate, the app variant check becomes getAppFlavor, and the date formatter becomes formatDate. Other callers are moving at the same time to getCountryFlag, applyClickableSpans, isAddressFlow, openWebView, trackCartAction and valueMap. With the old names gone, this adapter stops compiling until it is updated.

I could leave deprecated aliases under the old names in AppUtils so callers migrate gradually. But the other call sites are being updated directly, and keeping two names for the same helper is the inconsistency this work removes. So I'm replacing every call in this file outright. This assumes the renamed functions keep the same signatures and nullability, and I still need to check that in AppUtils. In particular, currentDate() has to return a nullable Date-like value so that ?.time keeps working and the ETA subtraction stays unchanged. formatText has to accept the nullable String? that otherdetails?.invoiceBtnLabel and orderETA produce. getAppFlavor() must return the same flavor string, or the "bonappetit" comparison will silently fall through to the single-item branch.

Edge cases are the same as before because the logic isn't touched. The non-null assertion on the ETA minutes parse and the try/catch blocks around binding stay as they are. The invoice label still falls back to the localized "invoice" string when blank. The footer still hides when orderETA is null or empty. I'm not fixing anything else here.

Beyond this file, every other caller of the old names has to move too. That includes the login, food court and buzzfeed screens already being updated, plus any others. I'll search the project for toDisplayText, formatLabel, getCurrentTime, getAppVariant, formatDisplayDate and the rest, so no reference is left to break the build.

A test should pin down that rendering is identical. For an order under the "bonappetit" flavor, the total text lists all items joined as "qty X name". Under other flavors it shows only the first item. The invoice label uses the formatted label, or the fallback when blank. The date header shows formatDate's output for a known input. The ETA elapsed-time calculation gives the same result for a fixed current time and order timestamp.